Saving a work delivery address at checkout still runs through a pending extension on ProductFetcher that calls the order repository for a method it does not have. Work delivery needs a real way to save its address and load its form, so the chosen option works end to end.

Today submitWorkAddress sits in the pending-calls file as an extension on ProductFetcher, next to fetchByUrl and fetch. It switches to Dispatchers.IO and calls database.submitWorkAddress, but the order repository has no such call, so it only waits there. The file's header comment still says that only this call matches a checkout call by its types, CheckoutApi.postWorkDelivery. Now that OrderRepository gains submitWorkAddress (and loadWorkDelivery) backed by CheckoutRepository2.saveWorkDeliveryAddress, the call can move into the ProductFetcher class beside loadByKey. That is better than leaving it as an extension, because the class is where calls the repository actually supports live.

Here I drop the extension and its WorkDeliveryAddress import, and reword the header comment to say the call is back in the class. The call keeps its signature and still switches to IO, so callers on the main thread are unaffected. A test should check that ProductFetcher.submitWorkAddress hands the address and list type through to the repository and returns its Result.